The complete-order tests drive the quantity editor and the item-info dialog with their own inline Robolectric code. That code repeats what the place-order tests already do, and the copies have drifted. One test sets the quantity through a waited-for editor, then clicks save on whatever dialog is latest without waiting again. Another waits for the info dialog without checking that it is showing. I want these tests to open, fill in and save dialogs the same way the place-order tests do, so a change in dialog handling only has to be fixed in one place.

Today this test class has its own private `editor()` method. It waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains `R.id.txtQty`, then returns that dialog. `addLine` repeats the same wait inline. Before that, it types the stock code into `edtStockcode` and sends an ENTER `KeyEvent`. It then sets the quantity and clicks `R.id.button`. The tests that edit a row open the editor through `editor()` and set `txtQty`. Most then click the button on the returned dialog. The E900 test instead clicks the button on a fresh `ShadowDialog.getLatestDialog()` call. The parts test waits for a dialog with `lstItems` but never checks `isShowing()`. So the same action is written three or four slightly different ways in one file.

`PlaceOrderTest` already drives the same order screen and the same dialogs. It has static helpers I can call from here: `add(order, stock, qty)` to enter a stock code and confirm a quantity, `save(qty)` to fill in and save the currently open quantity editor, and `showing(id)` to wait for a showing dialog that contains a given view and return it. I should still check their exact signatures and wait conditions before relying on them. In particular, `showing` should check `isShowing()` as `editor()` does now, and `save` should wait for the editor itself rather than assume it is already open.

I'll reuse those helpers rather than promote `editor()` into a shared base class. That alternative would leave two copies of the logic, one here and one in `PlaceOrderTest`, which is the drift I'm trying to remove. Calling another test class's statics is a little unusual, but the helpers already exist and cover exactly these cases. `addLine` keeps its own job of waiting until the trolley holds the expected number of lines. It now hands the typing and dialog handling to `PlaceOrderTest.add`.

Each caller then becomes simpler. The two row-edit tests that only change the quantity call `save` with the new value. The size-change test still needs the dialog object, because it selects a position on `spSizes` before setting the quantity. It gets that dialog from `showing(R.id.txtQty)`. The info test gets its parts list from `showing(R.id.lstItems)`. That also fixes the missing showing check, assuming `showing` tests `isShowing()`. After these changes, the `KeyEvent` and `ShadowDialog` imports and the private `editor()` are no longer used, so they go. `Dialog`, `EditText`, `ListView` and `Spinner` are still used.

One edge case needs care. `ShadowDialog.getLatestDialog()` can still point at a dialog that has been dismissed, such as the previous quantity editor after `addLine`. If `showing` and `save` wait on `isShowing()` plus the target view, then a row click that opens a new editor is found correctly. A stale editor is not picked up. I also want `add` to leave the trolley write to happen asynchronously. `addLine`'s own wait on `getTrolleyItems("DESC", true).size()` still covers that.

The behaviour the tests check should not change. Totals still move to the same expected strings, for example "345.00" after setting quantity 3 and "46.00" after setting quantity 2. Deleting C700 from the parts list still leaves a total of "69.00" and a quantity of 2 on the remaining line. If any of these start failing or timing out after the switch, the shared helper's wait condition differs from the old inline one. That should be fixed in `PlaceOrderTest`, not worked around here.